The Room DAO implementation for FinanceProposalThird calls its statement, connection and utility helpers through short, unclear method names such as d, e1, c, O0, L0 and l2. Nobody can tell what a call does without looking it up, and it is hard to check the code against the SQLite driver API it is meant to use. I want every call in this DAO to use the API's own descriptive names: binding nulls, text and longs, preparing, stepping, reading text, looking up columns and running blocking work. Behaviour must stay exactly the same: inserts, the full-table clear, and the list query.

Right now this DAO does three things. The insert adapter's bind method writes nine parameters. For each of the eight String fields, from id through city, it either binds a null or binds the text. The primitive cityId at position 9 is always bound as a number. clearFinanceProposalThird runs a DELETE with no WHERE clause inside DBUtil.d. getThird prepares a SELECT * and looks up each column index by name through SQLiteStatementUtil.c. It then steps through the rows and builds an ArrayList, reading each text column with l2 behind an isNull check. The logic is ordinary generated Room code. The problem is only that the calls go through names like d, e1, c, O0, L0 and l2, which say nothing about what they do.

The intent of each call is clear from its context. A call in the null branch binds a null. A call taking a String binds text. A call taking the int cityId binds a long. The call that turns the SQL string into a statement is prepare, the loop condition and the single execution are step, and the column reads are getText. On the utility side, the by-name index lookup is getColumnIndexOrThrow and the blocking runner is performBlocking. I am mapping each short name to the one operation its arguments and position require. I am not guessing from the letters. Because the mapping follows the call sites, one short name can stand for different operations on different receivers. For example, c on a statement binds a long, while SQLiteStatementUtil.c looks up a column index. I have to rename each call on its own and not do a blind text replace.

I am not changing structure. I could collapse the repeated null-check blocks into a helper, but this file mirrors the shape Room produces. The sibling DAOs, FinanceProposalFirst, FinanceProposalSecond and FilterFipe, are getting the same one-to-one renames. Keeping the same form across all of them makes review mechanical and keeps the files consistent with each other.

Behaviour has to stay the same, so I am watching the edge cases. Parameter indexes stay 1-based and in the same order. Every String field still takes the null branch when it is absent. cityId still has no null branch. The DELETE still has no WHERE, so it still clears every row. An empty table still gives an empty list and not an error. Column lookups still fail loudly if a column is missing, which fits the OrThrow name. The try/finally that closes each statement stays as it is. The cityId read sits in the unchanged lower part of getThird, beside the comment about NULL reading as 0 and about truncation. I still need to check that its call uses the proper name too.

Beyond this file, the other generated DAOs need the same treatment. FilterFipe's parameterized delete binds its int type as a long. Some comments in sibling files still refer to e1 and c, and they probably deserve a look so they don't point at names that no longer appear in the calls. I also want a full project build, to confirm every renamed method resolves against the driver classes in use.

A test should pin down the round trip. Insert a FinanceProposalThird with some String fields null and others set, plus a non-zero cityId. Read it back through getThird and check that every field matches, with nulls preserved. Then call clearFinanceProposalThird and check that getThird emits an empty list. A second insert with several rows should confirm that all of them come back and that the clear removes all of them.